Two fields on the audio manager have misleading names. `timer` holds the id returned when a sound effect is played, and it measures no time. `cursor` is the index of the music track that is currently active. Readers of the claw machine, shop, settings, dialog and main game code keep getting confused by these names. Please rename both fields to say what they hold, with no change in behaviour.

In AudioManager, `long timer` receives the return value of `sfxPrimary[n].play(volume)`, which is the id of the sound instance that was started. `int cursor` selects which entry of `music` is playing. In ClawMachine, every button press and the phase change to 9 write `audio.timer = audio.sfxPrimary[13].play(...)`. Nothing there treats that value as a time, so the name suggests a countdown that does not exist. I'm calling it `lastSoundId` because it always gets overwritten with the newest play call. I'm calling `cursor` `track` to match the local variable CoinPusherGame already uses in `int track = soundManager.cursor = progress.level % 4`.

This is a straight rename. Assignments, indices and play calls stay the same, and I don't want to add a stored-sound abstraction or change how ids are used. Every reader and writer has to move together, or the build breaks. That covers ClawMachine, ShopScreen.play, Settings (both the sfx play and the music slider block that indexes `music[cursor]`), DialogView, the CoinPusherGame handlers, and SettingsTest, which assigns a mock to `music[cursor]`. I still need to search for any other uses. The existing SettingsTest should keep passing once it points at `track`, which confirms the slider still drives the active track's volume.